The timed pass on the barrier does not respect the unit the caller passes in. The elapsed time comes from a clock whose unit has nothing to do with that argument, so a timeout given in seconds or milliseconds can expire far too early or far too late. The wait should last as long as the caller asked, in any unit.

The timed pass in PbBarrier records startTime with PbTimestamp.now() and subtracts the elapsed value from time, which is still in the caller's unit. It then hands the remainder to condition.await with that same unit. The old comment admits the loop only works if PbTimestamp and the given unit agree. Whenever they differ, the budget is wrong. I am not sure which unit PbTimestamp uses, but nothing in this code ties it to the caller's unit.

I will convert time to nanoseconds once with unit.toNanos, measure elapsed time with System.nanoTime, and always wait with TimeUnit.NANOSECONDS. Converting each PbTimestamp reading into the caller's unit would lose precision on coarse units and still rely on an unknown clock. A monotonic nanosecond clock avoids both problems. The recompute-per-wakeup loop and the waitTime < 0 exit stay as they are. Barrier has the same loop, so it gets the same fix. A test should check that tryPass with a seconds and a milliseconds timeout returns false after roughly the requested duration.